The class passed to resolveRawContactId is named RawContactCreator, but it creates nothing. It only says which account a new raw contact should go into. That misleads readers of the contact-update path. The name, and the parameter that holds it, should say what it really provides.

Today RawContactCreator is a function object returning AccountKey?. With kind 0 it returns the account it was given. Otherwise it asks ContactHelper.defaultAccount for the resolver's default account. The raw contact row itself is built and inserted in resolveRawContactId, which uses the returned type and name for ACCOUNT_TYPE and ACCOUNT_NAME. So "creator" names the wrong thing. The cure is a plain rename to AccountSupplier, with resolveRawContactId's parameter renamed to accountSupplier and its doc comment updated. The kind/source encoding is awkward, but reshaping it into separate types is a wider change than the naming problem calls for, so I keep its behaviour exactly.

Every import and call site has to follow. That means this helper and the two places in ContactsPlugin that pass kind 0 with defaultAccount and kind 1 with contentResolver. A search should confirm no other references remain. No behaviour changes, so compiling is the main check. An existing test of resolveRawContactId, if there is one, should still pass after the rename.